The shared accident-assist view has two problems. When photos exist but the token request fails, either from a network error or a malformed response, the ready callback never fires, so whatever waits on it to finish sharing or capturing the view waits forever. The callback should fire in those failure cases too. Also, a memo that contains characters such as <, > or & is read as markup, so parts of the user's text vanish or come out garbled. Memos should display exactly as typed, line breaks included. Separately, the view should stop building a fresh request queue on every load.

Today `setData` fills each section and, when photos are present, sends a Volley `StringRequest` to get a token before handing the photos to `mShareAccidentPhotoView`. On success the listener fires only after the photos load or fail. On failure it never fires. The `JSONException` branch only prints the stack trace, and `onErrorResponse` only logs. A caller waiting on `OnResourceReadyListener` therefore stalls on any network hiccup or bad payload. Every call also runs `Volley.newRequestQueue(mContext)` and drops the queue after adding one request, so repeated loads keep piling up new queues.

For the callback, I'm signalling `mResourceReadyListener` directly in the network-error path and in the JSON-error path, with a null check as elsewhere. Neither path reaches the photo view, so nothing else can fire the callback, and it runs exactly once. I considered routing errors through the photo view so there is a single exit point, but it has no data to work with in these cases. Calling the listener where the failure happens is simpler and easier to follow. The javadoc on `setData` and the inline comments need to say that the callback now fires on token failure.

For the queue, I'm keeping it in a field and creating it on first use. An app-wide singleton would be tidier, but that reaches beyond this class. A lazily created field already stops the per-call queue creation while staying inside this view.

For the memo, the text is turned into HTML by replacing "\n" with "<br>" and then presumably passed to `Html.fromHtml`. Any angle brackets or ampersands the user typed are therefore interpreted as markup. I'll run `TextUtils.htmlEncode` on the raw memo before the newline replacement. The order matters: encoding afterwards would escape the inserted `<br>` tags. `htmlEncode` leaves "\n" alone, so the replacement still finds the breaks. A null memo would already fail at `replaceAll`, so encoding adds no new failure mode, though the guard around that section still needs a look.

Tests should check the following:
- A memo like "a<b & c\nd" renders literally, with the break preserved.
- A token request error fires the listener exactly once.
- A malformed token response fires it once and leaves the photo view unset.
- Two successive `setData` calls reuse the same queue.